The add-notice screen always publishes a vehicle-team notice to the department of the logged-in user, and it never shows which department that is. A manager who oversees several departments cannot send a notice to one of the others. The screen should show the target department, filled in by default with the user's own. Tapping it should let the manager pick a different department, and the notice should then go to whichever department is shown when it is submitted. The content and role checks before submitting should stay as they are.

Today AddNoticeActivity reads MyApplication.getDbHelper().deptId directly inside the submit path and passes it to PackagePostData.addVehicleTeamNotice with the content and role list. Nothing on screen shows that department, and nothing lets the user change it. The target is fixed to the login's own department. To make it selectable, the activity has to keep its own copy of the chosen department instead of reading the helper at submit time.

I'll add a deptId field and a TextView bound to add_notice_dept; the layout needs that view. In onCreate both start from the helper's deptId and deptName, so the default behaviour is unchanged. A click on the text goes to a new AddNoticeDeptClickListener, which follows the pattern the existing checkbox listeners use with their own classes. I expect it to start a department picker with startActivityForResult and request code 1. onActivityResult then checks for requestCode 1 and RESULT_OK, and reads "deptId" and "deptName" extras from the returned intent. The picker has to return exactly those keys. I still need to check what an existing department picker returns, or write the listener to match. If the user cancels, the result is not OK, so the previous choice stays. Submit then uses the field. The content check and the role check still run first, with the same toasts.

A test should open the add-notice screen as a manager and assert that add_notice_dept shows the user's own department name. Submitting without content should show "请输入公告内容". With content and a role, the notice should be published. Ideally it also picks another department and checks that the posted deptId follows the choice, and that the notice reaches that department's drivers.